When several files are imported from FTP in one request, every file is uploaded with the same remote-upload parameter object. Because the upload writes each file's storage address back into that object's url, later files overwrite earlier ones and records can end up with the wrong content. The temporary downloaded files are also never cleaned up. Each imported file should be stored correctly on its own, with no leftover temp files.

Both FTP import paths in WeaverFileUploadServiceImpl loop over the downloaded files and pass the same remoteUploadParam instance to fileUploadService.uploadLocalFile for every file. The upload writes the storage address back into that object's url, so the second file inherits the first file's url, and later iterations keep overwriting it. That is why a batch of two gives wrong results. The fix I prefer is to give each iteration a fresh RemoteUploadParam and copy the caller's values into it with BeanUtils.copyProperties. That way the original stays clean and nothing leaks between files. I could also reset url after each upload, but that depends on knowing every field the upload mutates. A per-file copy is simpler and holds up better. copyProperties is shallow, so any nested mutable fields would still be shared. I probably need to check whether RemoteUploadParam has any.

The downloaded files are temp files made by File.createTempFile in FtpServiceImpl and are never removed. After each upload I delete them with FileUtil.del. FtpServiceImpl itself also needs to close the FTP connection with try-with-resources and carry the ftpPathKey through. A test should import two files with different content, one of them binary with CR/LF bytes. It should then check that each record downloads with its own bytes intact and that the records point to distinct storage.